Deserializing a TextMsg from a JSON object fails with an exception when the object has no "content" key or has "content": null. Such payloads should deserialize without error, giving a TextMsg whose content is null, because senders do not always include that field.

Right now the TextMsg deserializer registered in GsonUtils handles the object form by calling get("content").getAsString() directly. If the key is absent, get returns null and the call throws a NullPointerException. If the key is present but holds JSON null, getAsString on a JsonNull throws as well. Either way one sloppy payload aborts the whole parse. The comment above this code also claims a "content" key is required, so it needs to change to say the key may be missing or null.

I'll read the element into a local, check for both null and isJsonNull, and set the content to null in those cases. Otherwise I call getAsString as before. Other fields stay ignored, and the primitive branch is untouched. I'm not substituting an empty string, because null keeps "no content" apart from "empty content". Tests should cover an object without "content", an object with "content": null, and the normal string case.